The scheduling tests run the same check twice, once against Scheduler and once against Dispatcher. Each check submits a command that completes, one that throws, and one that runs past its timeout, then confirms that each reports exactly one outcome. The two copies are word for word the same apart from the object they submit to. They are easy to let drift apart, and they make it harder to see what the two tests are really about. I want that shared expectation stated once and used by both tests, with exactly the same assertions.

Right now schedulerRunsSubmitsAndCancels and the matching dispatcher test each build three Recorders. One returns "done", one comes from failing(), and one comes from slow(). Each test submits them with timeouts of 1000, 1000 and 100, then checks that settle() gives "complete:done", "exception" and "timeout" in turn. Only the receiver of submit changes between the two copies. The run and cancel parts around that block are not the same in both tests, so I leave them where they are.

I plan to pull the block into a private static helper in the test class and pass in the submit operation as a function. Both Scheduler.submit and Dispatcher.submit take a command and a timeout and return a Long key, because the cancel code later stores that key in a Long. So a BiFunction taking an AsyncCommand<String> and a Long and returning a Long should fit both when written as scheduler::submit and dispatcher::submit. The current call sites pass int literals, which may mean the timeout parameter is a primitive long. If so, the method reference still adapts through unboxing. I still need to check that the command parameter type accepts a Recorder as an AsyncCommand<String>. I also need to check that neither submit declares a checked exception, since BiFunction cannot pass one through.

I could have written a shared interface for the two classes, or a parameterized test. An interface would change production code just to serve a test. A parameterized test would tangle in the rest of each test body, which differs. A method reference keeps the change inside the test file. The helper keeps the same timeouts, and it keeps the order, submitting all three before settling any, so the test still checks that a concurrent slow command gets a timeout report. The helper declares throws Exception because settle() may block and throw. I only need to add the BiFunction import. The assertions and their expected lists stay exactly as they are, so neither test checks any less than before.